On the map address screen, the search field often comes up empty or shows a stale address when it opens. It should show the address found for the current position once the lookup finishes. Separately, the back button on this screen does nothing when tapped, and it should take the user back.

When AppConstants.FIRST_TIME is false, the setup code calls callAsyncTask() and then immediately shows a debug toast and fills searchtext from getProperAddress(addresses). The lookup is asynchronous, so at that point addresses is probably still null or left over from an earlier lookup. The field only gets the right address by luck. The task's completion callback already exists, and it sets textChanged = true afterward so that filling the field doesn't start a search. So I'll move the toast and the setText call into that callback, after textChanged is set. I'll keep the order the existing comment describes.

The click handler only handles crossBtn. I'll add a backButton case that calls onBackPressed(). This assumes backButton is registered with this listener somewhere, which I still need to check. A test should show the field getting the looked-up address only after the task finishes, with no search triggered, and a back tap should leave the screen.